The "render as aquatic" decision for a player with the sea tail is computed in more than one place. The wings/tail render state and the lower-body hiding can drift apart. There should be one condition, kept in a single spot, so both always agree.

Right now the living-entity renderer mixin works out `aquatic` inline as `player.isUnderWater() && SeaTailEquipment.hasTailEquipped(player)`. It then stores that result on the wings render state: the aquatic flag and the tail stack. `TailModeRenderHooks.shouldHideLowerBody` already exists as the "central render-state check". But it is written against the unclear `class_1657` / `method_5869` names, while the rest of the client code uses `Player` and `isUnderWater`. So the mixin can't easily call it, and the rule lives in two copies.

I'll rewrite the hook against `Player` and `isUnderWater()`, keeping its null guard, and have the mixin call it. A fresh inline check would only leave the same duplication. The behaviour for a non-null player is unchanged: underwater and tail equipped means aquatic, and the tail stack is cleared otherwise. Any other callers of the hook probably need their signatures checked. A test should confirm that the hook and the render state agree for these cases: underwater with the tail, dry with the tail, underwater without the tail, and a null player.